DeliveryTask's execute() switches on kind, yet kind 0 is the only body that exists. Every other value hits a default branch that throws IllegalStateException, which nothing should ever reach. This makes a simple persist-then-schedule critical section hard to read. The wanted result is that execute() states its one behaviour directly and keeps that behaviour the same.

Today execute() switches on kind. Case 0 persists the event through scheduler.eventStore, calls scheduler.workScheduler.schedule(transportContext, 1) and returns null. Any other kind throws IllegalStateException("Unknown DeliveryTask kind " + kind). The class comment already says only kind 0 exists, so the switch adds indentation and a dead branch. I will make the case 0 body the whole of execute() and shorten the class comment to match. I am keeping the kind field. Removing it would change the public shape and the constructor, which callers probably use, and that is a wider change than this cleanup needs.

The only behavioural change is for a nonzero kind. It used to throw and would now persist and schedule. I should check that every construction site still passes 0. A test should pin down two things: the event is persisted before schedule is called with attempt number 1, and execute() returns null.